The start driver's scripts can tap a view only as a whole, by id or text, which sends a plain click. Some screens respond only to a touch at a particular point inside a view, and those cannot be reached from a script. Retrofit callbacks in a driver run also do not come back on the main thread the way they do on a device, so screens that wait on the backend act differently. Scripts need to tap a given point of a view, and the driver run needs to behave as the app does on a phone.

Right now the `run` loop in StartDriver reads each script line as a step and an argument. For "tap" it calls `Robo.tap(top, arg)`, which finds the view and performs a click on it or on a clickable ancestor. That never gives a touch position, so a view that decides what to do from where the finger lands never sees a real touch. I am adding a step, "tapat ID X Y". It splits the argument into three parts, finds the view with `Robo.find(top, id)`, and hands it to a new `Robo.tapAt`, which sends a down event and then an up event at those pixel coordinates through `dispatchTouchEvent`. I am sending real touch events instead of calling `performClick` because the view must see the coordinates. The destructuring takes the first three parts, and a line with fewer than three should fail with an exception, which is acceptable in a test script. The class doc lists the steps, so it has to describe the new one.

I also call `Robo.mainThreadCallbacks()` before the launch. Retrofit picks its callback executor from the platform it detects, and under Robolectric that detection is probably not Android, so callbacks run off the main thread. The tests get this through `Robo.backend()`. The driver seems to start without that call, so it needs the hook directly, before any services are built. A test should check that a script tap at a point reaches a point-sensitive view.